The stranger-info provider has fallen out of step with the shared pieces it depends on. The friend-info provider, the user-info bean and the response callback base class now expose their operations under different names. The friend result maps may no longer accept missing values either. As a result, this class no longer builds against them. Stranger lookups, searches and cache updates should work as before: friends are still found through the friend provider, and search callbacks still fire outside any screen lifecycle. Merging updates must not put empty placeholder entries into the result.

Today this class leans on several outside APIs. It builds Unity-facing entries with UserInfoBean.create. When a cached stranger is missing, it looks up friends with findFriend, and it stores confirmed friends through saveFriend. Each anonymous ResponseCallback<ResultDTONew> passed to FriendRequestRepository.searchFriend returns true from shouldCallback. Those names have moved elsewhere in the project, so every call site here needs to follow. The new names are UserInfoBean.fromFriendResult, getFriendBean, updateFriendBean and notBindLifeCycle.

The callback override matters most, because its name now reflects its meaning. Returning true from notBindLifeCycle should mean the result is not tied to a lifecycle owner and is still delivered. That is what this provider needs, since it is a long-lived cache with no screen attached. I keep returning true in all four search callbacks rather than dropping the override. Otherwise the default might tie delivery to a lifecycle this class does not have, and the onResult lambdas could silently never run. Whether the default really differs still needs a look in the base class.

The merge step in the update path needs care. It builds a fresh ResultDTONew and copies, for each key in result4Update.friendUserInfo, the matching friendUserInfo and friendList entries from cachedResult. The current code assigns the lookup directly, so a key absent from cachedResult writes a null. If the map values are now non-nullable, as the compile pressure probably implies, that assignment no longer type-checks. Even if it did, a null entry handed to FriendBeanConverter2().buildFriendBeans is a poor input. I copy each entry only when it is present. The edge case is a key that has user info but no friendList entry, or the reverse. It then ends up in only one map, so I need to check how buildFriendBeans handles a half-filled key.

The rest of the update flow stays put. Entries with friendsStatus == 1 still go to the friend provider. Every other entry goes into strangerInformationMap, and strangerMap4Unity gets a bean built from result4Update. The cached stranger is removed from the friend service manager 100 ms later on the UI thread. The userId lookup still prefers the stranger map and falls back to the friend provider, still skipping ids found in neither. I should also check callers of onResult elsewhere, since a related handler now takes a nullable result.

A test should pin several things down. An update containing an id that is missing from cachedResult must not yield a null entry in the merged result. A friend-status entry must reach the friend provider's update method and not the stranger map. The id lookup must return friend beans for ids only the friend provider knows. Each search path must invoke onResult on both success and failure, with an empty list on failure, without a lifecycle owner.